When a driver toggles duty on the orders tab, the switch only recolors that tab. The other tabs still draw their status bar in the old duty state until something else refreshes them. Switching tabs after toggling should show the grey off-duty or red on-duty bar that matches the new state.

Today `onCheckInOutSuccess` in `OrderCollectionFragment` calls `updateThemeColor(onDuty)`. That recolors only the current fragment. The other tabs probably decide their bar color from the stored duty flag in `PreferenceFlag`, and nothing updates that flag when the switch succeeds. So they keep drawing the stale color. The fix is to write the new state into `PreferenceFlag.getInstance().setEnabled(onDuty)` before recoloring. That keeps a single source of truth that every tab already reads. I prefer it to pushing a recolor call into each fragment. I still need to check that the other tabs really read that flag when they are shown.

In the account job test, after going off duty I'll show tab 2 and assert the window status bar is `gray_9b`. After going back on duty I'll assert `red_eo` on tab 2, then again on tab 0. Returning to the originating tab must not revert the color either.